Logging in EntityRechargeCAFragment, and in many other screens and helpers, goes through a one-letter class `f` of the orhanobut logger, with unclear calls like `f.b(...)`. Switch these call sites to the logger's readable `Logger` API at the same levels, so the logging is clear and consistent.

In EntityRechargeCAFragment, the checked-change handler maps each preset radio id to an amount. Any unlisted id falls to the default branch, which keeps the previous amount and logs "default:" plus checkedId through `f.b`. Neither the class name `f` nor the method `b` says what it does. Across the affected files, `f.b` is used for most "default" messages and the cancel message, and `f.a` for the rest. So I map `f.b` to `Logger.e`, `f.a` to `Logger.d`, and the tagged form `f.a("eventbus").a(...)` to `Logger.t("eventbus").d(...)`. That keeps each message at the level it seems to have had. The `(Object)` casts on string arguments also go away.

I could put a project-level logging wrapper in place, but that is wider than needed. Calling the library's public facade directly keeps this a rename-only change. In this file only the import and the one call change. The message text and the default branch's behaviour of leaving the amount untouched stay as they are. The same swap has to happen in every file that imports `f`, including sibling fragments, presenters, dialogs and utilities. Fully qualified uses such as `com.orhanobut.logger.f.b` in views and presenters must not be missed. A build check that no reference to `f` remains is the main guard. A test can also confirm that choosing an unlisted id leaves the selected amount unchanged.